Several tests check that a flow leaves no unhandled RxJava error. Each one repeats the same steps: install a collecting error handler, run the code, then reset the handler in a finally block. This is verbose and easy to get wrong. I want one shared way to capture unhandled errors during a block of test code, so every such test reads the same way.

Today the summary-push test in PushWorkTest builds its own list of throwables. It calls RxJavaPlugins.setErrorHandler(unhandled::add), runs LocationPushWork through WorkerRunner.run inside a try, and resets the handler to null in finally. Then it asserts the list is empty. The storm detail, city search, city map, radar and settings tests all copy this boilerplate, with small differences. In some of them the assertion sits inside the try. In others the controller teardown shares the finally with the handler reset.

I am moving all of these tests onto StandInData.unhandledErrorsOf. It takes a block of code and returns the errors that reached the handler while the block ran. This keeps the handler install and reset in one place, and no test can forget the reset. For this file the helper's result goes straight into the existing assertEquals against an empty list. The assertNull(posted(0x22)) check stays after it. The RxJavaPlugins import is no longer needed. The helper probably has to accept a block that throws checked exceptions, since WorkerRunner.run sits in a method declared to throw Exception. That still needs a check in StandInData.